The Countly events sent from the home screen's daily-fortune entries, and from many other screens, label `appVersion` using a hand-kept string resource. That label can drift from the version the app actually reports. Analytics should carry one consistent, reliable app version everywhere.

Today each Countly call site builds `appVersion` as "Android" plus `CrashApplication.getInstance().getString(R.string.app_version_name)`. In this activity that happens in two click handlers, both recording DAILYFORTUNE with `countlySource` "home". The same pattern is repeated in wallet withdrawals, order submission, registration, sharing, recharge and login. A string resource has to be updated by hand and can lag behind the real build version. Every screen also reaches through the application instance just to fetch one value. I'll read a single `CrashApplication.version` field instead, keeping the "Android" prefix and all other segment keys as they are.

I still need to check how `CrashApplication` fills `version`, probably from package info at startup. I also need to check that it is set before any activity can fire an event. If it can be null, the label would come out as "Androidnull". Every call site has to switch together, including files not open here. Otherwise reports would mix two version sources. A test should assert that the recorded `appVersion` equals "Android" plus the installed version name.